OtherStoreActivity no longer matches the shared APIs it depends on. Across the app, callers disagree on how to ask whether a snippet is saved, on the type argument for cancellable search callbacks, and on the name of the list-state hook the activity overrides. The wanted outcome is for the screen to build against one consistent API and keep marking saved offers as favorited and paging store results as before.

Right now OtherStoreActivity builds its "otherstores" search callbacks as CancelableCallback parameterized on ServerResponseListener. It checks saved offers with savedOffersCache.contains, and it overrides setErrorState. Other screens each do it differently: HomeSearchResult passes two type arguments and calls isSaved, and OfferListAdapter calls isSavedOffer. I am settling the shared pieces on one form. CancelableCallback takes the response type, which for this screen is SearchResponse. The cache's snippet check becomes hasSnippet, and the overridden hook becomes setEndReached. I could keep the old names as aliases in the cache, but that would preserve the drift that caused this.

Here the edits are mechanical. Both getSearchResults call sites, the initial load and the next-page load, keep the "otherstores" tag. setEndReached keeps the existing body, which flips errorState and refreshes the adapter only when the value changes. The favorited loop over each view's snippets keeps its null check. Other screens need the same renames. A test should confirm the activity compiles with @Override intact and that snippets whose ids are in the saved cache come back with favorited set.